The list-based NFC read screen repeats the whole tag-matching check from the base NFC read screen just to change what happens after a match. If the matching rule changes, the two copies can drift apart. Each screen should keep only its own post-match behaviour, and the match check should stay shared.

Right now M2_NFCReadActivity.nfcOkundu compares nfcValue, ignoring case, with ilgiliServis.getFirmaEtiketNo(). On a match it stamps the start time, stores FirmaEtiketNo and moves on. On a mismatch it shows the "eslesenkayitbulunamadi" toast. M2_NFCReadForListActivity overrides all of nfcOkundu and copies the comparison, the FirmaEtiketNo assignment and the mismatch toast. It differs only in choosing between the start and end stamp based on the GIRIS/CIKIS extra, setting ServisRaporID, and saving before it navigates.

I want the shared part to live only in the base class. So nfcOkundu keeps the comparison, the FirmaEtiketNo assignment and the toast, takes the time once, and hands it to a protected hook, etiketOkundu(saat). The base hook stamps the start time and calls yeniActiviteyeGec. The list screen overrides only that hook, so it also no longer needs BaseDate. A test should check three things. On the base screen a matching tag, in any letter case, sets the start stamp and FirmaEtiketNo. On the list screen the CIKIS extra sets the end stamp, and a failed save shows "kaydetme_basarisiz" without navigating. A mismatch shows the toast on both screens.